The slide class has fallen out of step with the reworked animation layer around it. The animation device manager, the recording service, the puppets' track managers, the modify callbacks and the recording-time listeners now use different member names, and the slide still calls the old ones, so it no longer builds. The slide's own overrides must also match the slide interface's current names for its time accessors and z-position notification. Bring the slide in line with these APIs without changing what it does: adding puppets while recording, releasing resources, reporting duration and position, and notifying canvases.

The slide is a hub. It stores its MCTime, forwards it to the animation device manager, and tells recording-time listeners about it. When a puppet is added it attaches the puppet to itself and, during recording, puts the puppet into recording or insert mode starting at the playhead. On release it tears down its puppets and its recording service. It also notifies the main canvas and the mask canvas through an observable when z positions change. Every one of these paths calls into classes whose surface has been renamed, so the slide has to follow.

The renames fall into a few groups. On AnimationDeviceManager, the device time is now the field mcTime, the live flag is playing, the playhead is currentTime, and the duration is read from the duration field instead of a getter. The service already reads playing for isRecording and calls setTime on the device, so using playing in the slide keeps both places agreeing on what counts as recording. Puppets expose getTrackManager() rather than getAnimationManager(), and the slide binds itself to it with attachSlide. Puppet teardown is release3, service teardown is releaseResources, and the animated check asks the service for getAnimationDuration. Modify callbacks are registered through the modifiable's addModifyCallback rather than by adding to its list directly. Listeners receive onTimeChanged.

The slide's own overrides change too. setSlideTime and getSlideTime become setTime and getTime, which matches the service's call to currentSlide.setTime. notifyZPositionChanged becomes setCanvas. The canvas-layering code calls it after setting the "Hierarchy" animation name, and the constructor comment that explains why both canvases observe the z-position observable has to name it, or it will point at a method that no longer exists. I could add delegating shims under the old names, but the overrides have to match the interface. Keeping two names for one action would just invite drift, so I rename in place and let the compiler find the remaining callers. Those callers, probably in other UI and tool classes, still need a look.

Behaviour must stay exactly as it is. In the add-puppet path the service's initialTime is still reset to a new copy of the device time on every add. A puppet already in insert mode is set to insert mode again, and any other puppet is switched to recording mode. Both then get the current playhead as their start time. When the device is not live, the mode is set to invalid, guarded by the same null check on the track manager as before. The live branch still does not null-check the track manager, and I leave that as it is. isInitialized keeps its strict "greater than 1" comparison on duration, and isAnimated keeps its ">= 0" check. Both release paths keep their order: puppets, then all puppets, then the view group, then the service.

Two places in the file release puppets and the service, one in the deinit path that also clears undo/redo and one in the full release. Both need the same renames, or they will diverge quietly. The second setSlide-to-attachSlide call, in the path that adds a puppet to the main canvas map and notifies puppet-added observers, needs the same treatment as the first.

A test should pin down these points. Adding a puppet while the device is playing sets recording mode, or keeps insert mode, with the start time equal to currentTime. Adding one while the device is idle sets invalid mode. setTime stores the time, pushes it to the device manager, and calls onTimeChanged on every listener. getRecordingPosition and getDuration return the device's currentTime and duration. isInitialized flips only when the duration exceeds 1. setCanvas notifies both the main canvas and the mask canvas. Releasing calls release3 on every puppet and releaseResources on the service.